Request preparation only knows how to translate JSON into a Ktor content type, and it imports `accept` from the wrong package. Now that requests can also use TEXT or ANY, the Accept and Content-Type headers need the same translation as the rest of the networking code.

Today `RequestPreparer.prepare` sets Accept on `builder` and Content-Type on `builderSend`. It does this through a private `ContentType.toKtor()` whose `when` has a single branch for `ContentType.JSON`. The enum now also has TEXT and ANY. That `when` is no longer exhaustive, so as an expression body it stops compiling. Even if it did compile, it would be a second, partial copy of a mapping that other networking code also needs. The `accept` import also points at `io.ktor.http`, and the request-builder extension belongs to `io.ktor.client.request`.

Rather than add branches to the private helper, I'll drop it and use the shared `toKtorContentType` extension property from `app.api.util`, accessed without parentheses. That keeps one source of truth. It probably covers all three values, but I still need to check how it maps ANY, presumably to a wildcard. The null-skipping behaviour for either content type stays the same. A test should build a request through `toRequestBuilder` with TEXT received and ANY sent, and check the Accept and Content-Type values.